Auth success is meant to close the authentication type-select screen, but the screens reach the event bus in different ways. Some of those accessors no longer exist, and there is no guarantee that posts and subscriptions meet on the same bus. I want every screen to post and subscribe on the one app-wide bus, so that AuthSuccessEvent reliably reaches the type-select activity and it finishes instead of staying on the back stack.

Right now this activity registers in onCreate through EventBus.getBus() and unregisters in onDestroy the same way. Elsewhere, code reaches a bus through getDefault() on EventBus or on an AppEventBus. The success screen posts AuthSuccessEvent through getBus() too. With more than one way to reach a bus, a post on one instance never reaches subscribers on another, and onAuthSuccess would never fire. The bus package is getting a single holder that wraps one static otto Bus behind getInstance(). I am switching both the register call and the unregister call here to getInstance(), so they stay paired on the same instance. The poster in the success activity and the other screens move to getInstance() as well.

I am not adding a second accessor name, because one name makes a mismatch impossible. A test should register this activity, post AuthSuccessEvent via getInstance(), and check that it finishes. It should also check that unregistering in onDestroy stops later deliveries.